Count labels for likes, shares and saves on inspiration content are formatted through a shared utility, but call sites are inconsistent. Some call it as a plain function on the count, others as a method on the number. The formatting helpers are being reshaped, and every caller should use one consistent form so the code stays uniform and keeps compiling.

In this like layout, the count text is set in two places. One is the tap handler, after likeCount is incremented or decremented. The other is the bind path, after the lottie/icon reset. Both call formatCount(item.likeCount) as a top-level function imported from the paylater utils. Elsewhere the same helper is called as item.likeCount.formatCount(). The profile screen uses a sibling helper, formatLikes(). The utils are moving to extension properties (countFormat, likeFormat), so the old formatCount import and calls here have to become item.likeCount.countFormat. Otherwise this file stops compiling.

I keep the surrounding logic as it is. The zero-count visibility check (setVisible(item.likeCount != 0)) and the ordering relative to toggling currentUserLiked stay unchanged, so this is purely a call-site swap. The same update is needed in the view holder, both item providers, and the share and save layouts. The utils file itself also changes. A test should pin down that countFormat produces the same strings formatCount did for representative values, including 0 and large counts, so the visible labels don't shift.